With the Unity wrapper, showing the AppVador ad a second time stacks a new ad layer over the old one, and hiding only stops the ad without taking its layer off the screen. Two quick hides from the game thread can also crash. Only one ad should stay on screen, and repeated hides should be harmless.

Right now `showAppVador` builds a fresh ad on the UI thread without touching any ad that an earlier call showed. `hideAppVador` posts a runnable that calls `adView.stop()` and sets `adView` to null, but the layout holding the ad stays in the view tree. If the game thread posts two hides before the UI thread runs either one, the second one calls `stop()` on null. The same fix goes into `AdvertisementWrapper`.

In the show runnable I call `hideAppVador()` first. Because that code already runs on the UI thread, `runOnUiThread` should run the hide at once, so the old ad is gone before the new one is built. In the hide runnable I return early when `adView` is null. Otherwise I take the ad's parent layout, clear `adView`, and remove that layout from its own parent. I clear the field before the removal so that the detach callback fired by the removal finds no ad.

The test should show the ad twice and check two things: the first ad is stopped (GONE), and content has only one extra layer. It should then hide twice from a separate thread, idle the main looper, and check that the second ad is GONE with no crash.